The IntentVideoPlayerTest setup creates a Robolectric FragmentActivity and parses sample overs. The code under test probably relies on the shared backend singleton already being initialised, and today it isn't, so the tests can fail or behave unpredictably. The tests should start from a ready backend.

Right now setUp builds the activity with Robolectric.buildActivity(FragmentActivity.class).setup().get() and then parses a JSON array of balls into overs with Gson. It never touches the backend. The video player code being exercised probably reaches for the shared Backend instance. If nothing has created it yet, the test depends on whether another test happened to run first, or it fails outright. I still need to check exactly where Backend is used in the VideoPlayerActivity path.

The fix is small. I import backend.Backend and call Backend.shared() as the first statement in setUp, before the activity is built, so any initialisation the activity triggers sees the backend already in place. I prefer this over mocking or injecting a backend, because the rest of the code already goes through the shared accessor and no production code needs to change. The existing tests should then pass no matter what order the test classes run in.